Pulling to refresh the video list while an earlier page request is still in flight can corrupt the grid. A stale response from the previous page can arrive after the refresh has reset the page, and it gets appended or shown as an error. Only responses to the latest refresh should affect the list.

Today getImgList calls ApiVideo.getVideoList with the current pid, page and pageSize, and both callbacks act unconditionally. onSuccess treats null as an empty page and feeds the adapter, and onError calls initError. The refresh path disables load-more, shows the spinner, sets page back to 0 and calls getList. But a load-more request already in flight is not cancelled. When it answers late, its data is handled as if it belonged to the new first-page cycle, or its error overrides the refresh state.

Cancelling the network call would depend on whether the API layer supports that, which still needs a look. A cheaper fix is a generation counter on the fragment. Refresh increments it, and each request captures it at send time. Both onSuccess and onError return early when the captured value no longer matches. Load-more does not bump the counter, so normal paging is unaffected. A test should issue a load-more, trigger a refresh, then deliver the old response first and check that the adapter ignores it.